The word-count hint in the comment/share screen looks up its format string by a raw numeric resource ID. That number breaks silently if the resource table is regenerated. I want it, like the other raw IDs across the UI package, to refer to the named string resource so the hint keeps working.

CommentWordCountWatcher builds mWordTip by calling String.format on getResources().getString(2131230858), then passes remaining / 2 as the argument. That literal only points to the right string as long as aapt assigns the same ID on every build. Adding or removing any string can shift it, and the lookup would then return the wrong text or fail. The named resource for this format is R.string.weibo_text_tip. I'll use it and import com.ellavel.nfrwzk.R. The counting stays exactly as it is: num minus getCharacterNum, halved, with the colour switching to csl_h once the result reaches zero or below.

The same swap has already been made in the other UI classes that hard-coded IDs, such as the submit listener, the handler, the load threads and SettingActivity, so this class should match them. Before relying on any name, I should probably confirm that weibo_text_tip still has a format placeholder. A test should check that the tip renders with the halved remaining count.